The factory classes in the catalog, shops, account, bucket, feedback and discount-card screens depend on two types whose purpose is unclear, `a5.a_2` and `x4.c_2`. They are used as the injected provider and as the factory interface. Readers cannot tell what these factories expect or implement. Wiring them into the Dagger graph is also harder than it should be. They should be expressed in terms of the standard injection provider and Dagger's factory contract, so they read and integrate like ordinary Dagger factories.

Right now `GetSearchProductsUseCase_Factory` implements `c_2` and keeps two `a_2` fields, `dataSourceContainerProvider` and `productBaseListItemsMapperProvider`. The constructor and the static `create` take the same two `a_2` arguments. The class already imports `DataSourceContainer`, and its comment says `get()` casts what the providers return. So these are clearly Dagger-style factories, but they name their dependencies through unclear local types. I will replace `a_2` with `javax.inject.Provider` and `c_2` with `dagger.internal.Factory`. That keeps field names, constructor shape and `create` unchanged, so callers of `create` only need the argument type to match.

I am leaving the raw, unparameterised `Provider` and `Factory` and the casts in `get()` alone. As the class comment says, a wrongly typed binding then shows up as a ClassCastException in `get()`, not when the factory is built. Adding generics would be a larger, separate step. The same swap has to happen in every sibling factory: AllShopsMapItemsProvider, UpdateCityUseCase, DCActivationUseCase, GetTotalOrdersCountUseCase, TopicsUseCase, AddToFavoritesUseCase, GetBucketPriceUseCase, NewOrdersListenerUseCase, and probably others. Modules or components that still hand over `a_2` instances probably need a look too. A test should check that `create` with two providers yields a factory whose `get()` builds a new use case on each call.